Several local variables across the app have names that are opaque or misleading. Examples are a read buffer called bArr, a vibration flag called isOpenVoice, a voice flag called vibrator_flag, and a BMI value called w. These names make the code harder to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

In AssetsActivity the asset-reading loop fills a 4096-byte array named bArr from a BufferedInputStream and writes each chunk to byteArrayOutputStream. It stops when read returns zero or less. The name bArr says nothing about the array's role, so I'm calling it buffer. The same kind of cleanup fits elsewhere. In FanActivity, isOpenVoice actually holds the "vibrator" preference. In TvActivity, vibrator_flag holds "voice". MatchActivity has preference1. LightFragment uses minus for minutes. CountReasonActivity uses w for BMI. The TvActivity view binding keeps the llPower view in a field named view7f0800c3.

This is a pure rename, so the loop logic stays exactly as it is, including the read <= 0 stop and the way IOException is handled. Every use of each variable has to change together, or the code won't compile. The comment in CountReasonActivity that mentions w needs updating too. No new tests are needed beyond confirming the project builds, though an existing asset-read test would probably still pass unchanged.